The Opus-to-MP3 conversion extension on PlayAudioViewModel no longer matches the view model it extends. It reads a listener property and calls a thread-pool helper under names that no longer line up with that code, so it fails to compile. The extension should build again and keep converting files exactly as it does now.

The view model is being cleaned up: real library types replace opaque ones, the converter is exposed as the public audioConverter, and Timber does the logging. onConvertFile reads audioConverter and recorderFile.isOggAudio, picks up the view model's convert listener, builds a fresh named executor, assigns it to converter.executor, and runs an OpusToMp3Task on it. I need to point it at mConvertListener and ThreadUtil.createNamedExecutor, still passing the "Mp3Utils-convertOpusToMp3" name. I am keeping the surrounding behaviour as it is, including start and end of 0 and a single channel.

I am not touching the executor lifecycle either. Each call still makes a new pool and overwrites the reference, which the comment already documents. Before relying on the rename I should confirm that mConvertListener is reachable from an extension function and that createNamedExecutor returns something execute can be called on. A test should check that a conversion still reports progress and completion through the listener.